Body-fat advice is wrong for profiles stored in imperial units (inches and pounds). The ideal weight is computed in kilograms but shown beside pound readings. The waist warning compares inches against centimetre cut-offs of 80 and 90, so a woman with a 35-inch waist is never warned. Imperial profiles should get the same advice as metric ones, in their own units. This needs tests, along with tests for the rules the health jobs depend on: both summaries surviving one visit on the profile list, and the calculator's fat, judge and weight-category results.

Today `BodyFatCalculator.idealWeight` converts the height to centimetres through `toCentimeters`, then returns meters squared times 22. That is kilograms whatever the unit system. On an imperial profile the entered weight is in pounds, so the standard weight printed in the advice is in the wrong unit, and the weight comparisons built on it are probably wrong as well. In `BodyFatEditActivity` the waist check compares the raw `waist` value with 80 for sex 0 and 90 for sex 1. Those are centimetre limits, and an inch reading almost never passes them.

The fix stays close to the existing code. `idealWeight` already normalises the height, so I make it return pounds when `unitSystem == 1`, using the 2.20462262 factor. Its result is then always in the profile's weight unit. I prefer this to converting at every caller, because callers compare it against weights the user typed in that same unit. The waist check gets the same treatment: I pass `waist` through `calculator.toCentimeters` before comparing it with 80 or 90. The message keeps the centimetre figure it quotes today.

To test it, the profile helper `pagesOf` needs an overload that takes a unit and a height. The existing signature delegates with unit 0 and 160f, so the current tests keep building the same metric profile. The new overload also stores "unit" on the record. The imperial test uses a 63-inch profile and checks that the edit screen shows "單位英制(吋/磅)". It enters 132 lb with a full set of measurements and runs the calculation. It then pins a BMI of 23.41, the line "標準體重：124.2" (roughly 56.3 kg in pounds), the 80 waist alert for a 35-inch waist (about 88.9 cm), and the closing suggestion from `bodySuggestion` index 5. The standard weight and the waist alert would have been wrong or missing before.

I also want a test for the profile list after a single visit that records both kinds of reading. It adds a blood-pressure reading, then a body-fat reading, and checks that the family row still has `bpday` and `bpjudge=4` for today alongside `lastday` for today. Its purpose is to catch a body-fat save that writes back a copy of the profile loaded before the pressure reading. Whether that can happen in the save path today still needs a look. The same test then adds a second profile with `bpjudge` 5 and reads both rows through the adapter, passing the first row back in as the recycled view. The first row must show "標準型" and "血壓:偏高". The recycled row must show an empty body caption, so captions from the previous profile do not leak through, and its pressure caption reads "血壓:偏高-".

Finally, a plain calculator test pins the rules underneath. The sex gap in `calcFatBmi` is 10.8. `calcFatNavy` gives 17.01 for sample measurements and 0 when the waist is 0. `fatJudgeIndex` gives different answers for the same fat depending on sex and age, and -1 for no fat. `bpChangeCategory` crosses weight against the ideal (within ±10 %) with the fat judge, giving 0, 4 and 8 at the sample points.

Edge cases to keep in mind: metric profiles must come out exactly as before, which the delegating overload and the unchanged metric branch ensure. A zero waist still skips the warning, because the `waist > 0` guard stays in place.